Several user-app screens spell out fully qualified package names inline, such as the complete path to the main fragment host in the voucher detail back handler. That makes them noisy and harder to read. The code should use ordinary imports and short names, with behaviour unchanged.

In VoucherDetailProfileActivity, onBackPressed checks isFromNotif. When it is set, the method starts the main FragmentActivity with a fade transition and then finishes. It names that class by its full package path inside the Intent, even though the file already imports other project types by short name, such as R and Function. The other screens in this cleanup, the voucher adapter and the version screen, write indev.initukang.user.R out in full on every resource lookup. This is purely a readability issue; the resolved class is the same either way.

The fix is to import indev.initukang.user.fragment.FragmentActivity and refer to it by its short name. I keep the back behaviour, the transition and the finish call exactly as they are. One thing I need to check is that no other FragmentActivity is imported or referenced in this file, because that name would then clash. Since behaviour is unchanged, a compile check is enough, plus a quick manual back-press from the notification path to confirm that the main screen still opens.